TabBaiduNewsFragment4 builds its channel-loading request from a config holder that the rest of the code is moving away from. Its request value needs to come from the same source the sibling news fragment uses, so channel loading stays consistent and the fragment keeps compiling.

Right now, when the fragment sets up its view, it builds a LoadRequest. The key comes from StringDecryptor, and the value is read through ConfigHolder.getInstance().getConfig().getValue(). That request is then handed to loadChannels with a Fragment4Callback. The sibling TabBaiduNewsFragment is getting the same treatment: it will read the value from ValueHolder's companion instead of ConfigHolder. For this fragment to behave the same way, its value has to come from that same place.

ValueHolder is probably a Kotlin class that exposes getValue on its Companion, so from Java I call ValueHolder.Companion.getValue(). I swap the import and leave the key, the callback and the loadChannels call as they are. Whether ConfigHolder still has other users needs a look. A test should check that the LoadRequest passed to loadChannels carries ValueHolder's value.